The town screen swallows every key press, so volume and other hardware keys do nothing while it is open. Back should still leave the town the usual way, but other keys should keep their normal behaviour. Town images should also release their asset streams after loading.

Right now `onKeyDown` in Pueblo calls `alSalir()` for KEYCODE_BACK and then returns true for every key. That marks volume, media and any other key as handled, so Android never gets to act on them. I still want to consume back, because otherwise the default handling would finish the activity on top of whatever `alSalir` already does. So I return true only for back and pass every other key to `super.onKeyDown`. I'm applying the same pattern to the other screens that swallow all keys, so they behave the same way.

The asset loader opens a `BufferedInputStream` over `assets.open(...)`, decodes it and never closes it. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path. The IOException contract stays the same. A test should check that back still triggers `alSalir` and reports handled, that another key such as volume-up gets the superclass result, and that a missing image still throws IOException.